Screens that need the user's available credits or the referral reward details have to reach into the individual repositories bundled in CreditsDependencies and unwrap the results themselves. The bundle should offer these two lookups directly, so callers share one consistent access path.

Today CreditsDependencies is a plain holder of collaborators, including creditsRepository, menuRepository, userRepository, tokenRepository and the setUserIsGuest callback. Any consumer that wants credits has to call creditsRepository.credits, map the wrapped response down to its data, and call menuRepository.getReferredCreditInfo() for the referral info. That unwrapping probably gets repeated in each caller. I want two small methods on the bundle: one returning a Single of CreditsResponse, and one returning the InfoReferredCredit synchronously. This keeps the repositories exposed for other uses while giving callers the common path.

The repository types return nullable values, so I force-unwrap with !!. A null credits Single throws at the call, a null response or data turns into an error on the Single, and a null referral info throws. I'm keeping that behaviour deliberately rather than inventing defaults. Callers that currently do this themselves probably need updating to use the new methods. A test should check that the data comes through the map unchanged and that the referral info matches what the menu repository returns.